On module pages, tapping the "Refresh" row in the bottom menu bar does nothing: the page content is never requested again. Users expect Refresh to reload the module page from the server, the same as it loads on first open, so they can see updated content.

In its constructor, ModulePageView builds its content layout, creates the loading dialog and a ModuleLoadTask2, shows the dialog, and starts the load on a new thread. Nothing connects the hosting activity's refresh action back to this view. The menu's refresh row probably calls whatever refresh listener the activity holds, and none is set for module pages, so the click goes nowhere. The fix is to register a listener on the activity from the constructor, using a ModulePageCallback that wraps this view, rather than adding module-specific checks to the activity or the menu bar. That callback class still needs a look: it has to rerun the page load, probably by reusing the existing load runnable and showing the progress dialog again.

The listener must be set before the first load starts, so a refresh tapped during the first load is still handled. A test should open a module page, wait for its blocks, then find the menu bar's row whose title matches menu_refresh and click it. It should then check that a new request to /module/Content.aspx goes to the server after that point.